In the alarm-item binding used by the language list, the field named for "the icon" actually holds the selection checkmark, not the flag image, so code that toggles it reads as if it hides the flag. The names should match what each view really is.

Today the `AbstractAlarmItemBinding` constructor takes two ImageViews, `iconView` and `nameView`, but stores `nameView` in the public field `iconView`. `LanguageAdapter` then shows or hides that field based on `languageItem.selected`, using 0 for selected rows and INVISIBLE (4) for the rest. So at runtime it already toggles the selection marker. The flag itself is loaded by Glide into the view found by `R.id.imgIcon`. The behaviour is right, but anyone reading the adapter would think the flag disappears on unselected rows.

I'll rename the field to `selectedIcon` and the constructor parameters to `flagIcon` and `selectedIcon`. The field then plainly takes the parameter of the same name, and the mismatched assignment goes away. This is a pure rename, so the adapter only needs its field reference updated. The constructor's argument order is unchanged, so generated or calling code that passes the views positionally keeps the same mapping. Any other readers of `iconView` still need checking.

A test should confirm three things: selected rows show the marker, unselected rows keep it INVISIBLE rather than GONE, and the flag still loads.